In a chat screen, when a message comes from a sender with no avatar, the left head image in the message row draws nothing, so the sender's spot looks empty. Such senders should get the default head image, so every incoming message shows some avatar. A regression test should pin this down.

Only the change to ChatScreenTest is in front of me here. The app-side cause of the blank left_head still needs a look. Probably the avatar loader leaves the ImageView empty when the sender has no avatar URL, instead of falling back to a placeholder. Whatever the fix turns out to be, the test should check the visible outcome rather than a detail of the loader. If I asserted only that the view is VISIBLE, or that it has some drawable set, I could miss a drawable that is transparent or never sized.

So the test receives a plain text message, "hi", from a sender with no avatar and opens the chat. It gets the first row after the headers from the adapter and finds R.id.left_head. It measures and lays the view out at an exact 40 by 40, then draws it into an ARGB_8888 bitmap. It asserts that the center pixel at (20, 20) has alpha above zero. The test needs GraphicsMode NATIVE so Robolectric really rasterizes the image. It also needs the Canvas and Color imports.